NoOpContent, the map content that draws nothing, is written against opaque short type and method names such as l5.g_2, j_2.e and y4.w_2.a. Nobody can tell what it implements, which checks it makes or what it returns. It should read in terms of the real Compose, Kotlin and MapLibre types and keep exactly the same behaviour, so the location code can be maintained.

Today NoOpContent implements a four-argument callback, l5.g_2, through a method named k. It casts its arguments to a box scope, a map view, a composer and an Integer. It null-checks only the scope and the map view through j_2.e, with a name-then-value argument order. It returns y4.w_2.a. The composer and changed arguments are never used. From the shapes, these are probably Function4.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related files in the location package, ContentRenderer and LocationSelectCoroutine, move to the same Function3, Function2, MutableState and MapView names, so this class should follow the same approach.

I am renaming only, not rewriting. The class still implements the raw Function4 and keeps the Object-typed invoke, so existing callers and the interface contract still match. When moving to checkNotNullParameter, the argument order flips to value first, then name. The messages "<this>" and "it" stay as they are. A test should check that invoke returns Unit.INSTANCE when given a non-null scope and map view, even with a null composer. It should also check that it throws when the scope or map view is null.